DefaultAdLoaderFactory no longer matches the AdLoaderFactory3 contract that the other factory implementations now follow. It still uses the old method name and the old parameter types, so it fails to compile or no longer overrides the interface method. It should implement the current contract so that the ad position loading code can pick loaders from it the same way it does from every other factory.

Right now DefaultAdLoaderFactory overrides a method named createLoader. That method takes an AdRequestParams and an AdCallback3, and it reads the ad unit id through getPlacementId(). The sibling factories, TimedAdLoaderFactory, AdLoaderFactoryImpl and AdLoaderProvider, are all moving to create(Context, AbstractLoader, PositionConfigItem, AdListener3, AdSlotState, String). They read their identifier through getMessage(), and loader constructors such as UnifiedBannerAdLoader and InteractionAd now accept AbstractLoader and AdSlotState. So the @Override here probably no longer matches the interface. I'll rename the method to create and switch the parameters to AbstractLoader and AdSlotState. Both getPlacementId() calls, the one in the log line and the one in the equality check that guards the switch on getAdType(), become getMessage(). I'll keep the existing parameter names, including the now misleading requestParams and adCallback, so the body stays the same. I'm deliberately not adding an adapter overload for the old signature: the rest of the code is converging on the single new method, and a second path would only drift.

Still to check: every loader constructed in the switch, like PangleAdLoader, must accept AbstractLoader and AdSlotState, and any remaining callers of createLoader need updating. A test should confirm that a matching getMessage() value together with ad type 1 yields a PangleAdLoader. It should also pin the null-params path, where the unit is the empty string.